Many activities read their intent extras in a private method called getParams_2. The name doesn't say what the method does, and the "_2" suffix is unclear. I want a descriptive name used the same way in every activity, so readers can see at a glance that the method reads the launch extras.

In CanonBrandActivity, getParams_2 reads "brandId" and "title" from getIntent(). onCreate calls it after mContext is set and before initView. A doc comment on actionStart names the method as the place where the extras are read, and another comment says both fields stay null when the extras are missing. The same private helper, with the same odd name, appears in LookMoreActivity, BrandDetailActivity, ShopDetailActivity, CommentActivity and many other activities. The reason for the "_2" suffix is unclear. The name getIntentParams says what the method does. Each method is private to its own activity, so I could rename them one class at a time. I'll still do them all together so the whole codebase uses one name.

In this file I rename the method and its one call in onCreate. I also update the actionStart comment so it names the new method. The call stays before initView. The behaviour doesn't change, including null fields when an extra is missing, so I don't need a new test. A build plus a search that finds no getParams_2 left anywhere, in code or in comments, should cover it.